The PC login confirmation screen no longer fits the reworked login contract. It asks its text source for hint and action texts under names the per-login-type text sets do not offer. In the LOGGING state, its main button calls a stop action that the presenter no longer has. The result is that the screen cannot be built against the current contract.

The screen should show the right title, button labels, invalid hint and error message for each state. Pressing the main button while logged in on the desktop should log the desktop session out, which is what users expect from that button.

Today SecondaryPcActivity picks its labels by PcLoginStatus from textProvider. NORMAL shows a confirm hint, a cancel text and a normal action text. INVALID shows the invalid hint and an invalid action text. FAILED shows getFailHint(errorCode) and a fail action text. LOGGING reuses the confirm hint and shows a logging action text. In onMultiFunctionClick, LOGGING calls presenter.stopLogin(), NORMAL calls presenter.login(loginType), and FAILED takes its own branch.

The cause is that the login contract has been redefined. The Presenter now offers login(PcLoginType), cancelLogin(), logout() and onNotify(String), and stopLogin is gone. The texts also come as one set per login type, through an interface I am writing as PcLoginTexts. Its getters are getConfirmTitle, getConfirmButtonText, getInvalidHint, getCancelButtonText, getRescanButtonText, getExtraText, getErrorMessage(int) and getOkButtonText. textProvider is probably typed as that interface, so every old getter name has to go.

I am mapping each state onto the new names rather than adding the old names back as aliases, because aliases would leave two vocabularies for the same strings. NORMAL gets the confirm title, the cancel button text and the confirm button text. INVALID keeps getInvalidHint and uses the rescan label. FAILED passes errorCode to getErrorMessage and labels the button OK. LOGGING keeps reusing the confirm title, and its action label becomes the extra text, which the interface comment describes as the logout action. For the click, logout() is the only matching operation, since cancelLogin means refusing a pending scan. SecondaryNotPcActivity has the same NORMAL, INVALID and FAILED branches and needs the same renames. The other callers of the old text names and of stopLogin still need a look.

A test should drive each status through the view update and check the texts. NORMAL must set all three texts from the NORMAL getters. FAILED must forward the exact errorCode to getErrorMessage. LOGGING must set the confirm title and the extra text on multiFunctionTv. A click test should check that LOGGING calls logout() and never cancelLogin(), and that NORMAL still calls login with the screen's loginType.